In the page-indicator drawing code of PagedScrollPane, the local variable holding the vertical position of the dots is named `desY`. The name is unclear and doesn't say what the value is. Rename it so the dot-drawing code is easier to read. Rendering should stay exactly the same.

The method draws one dot per page. It starts at a horizontal position that centres the row on the pane and steps by `pageIconPadding` each time. Inactive dots are filled at 0.3 alpha. The active dot, whose centre is remembered in `activeCenterX`, is drawn last at 0.6 alpha. Every ellipse shares the same vertical coordinate, computed as `getY() + firstActor.getY()` and stored in `desY`. What that prefix means is unclear, and a reader has to look for the ellipse calls to see that the value is the dots' Y. Naming it `dotY` matches what it holds and sits naturally next to `startX` and `activeCenterX`.

This is a pure rename within one method. The declaration and the two ellipse calls that read it are the only uses. The computed value, the offsets of 6, the size of 12 and the colours all stay unchanged. No other file refers to a local variable, so nothing else needs updating. The behaviour does not change, so no new test is needed; the existing build passing is enough to confirm it.